Layout nodes set their composite key hash in two ways. The node updater is used for the measure policy, the local map and the modifier. The key hash step, which also takes an apply check, goes through a different helper, and that helper has a different name in almost every file: ComposeNodeUpdater.setKeyHashAndCheck here, and update, updateKeyHash, set, setHashAndInit, NodeKeyHash.update or NodeKeyOutline.setKeyHashAndCheck elsewhere. Readers cannot tell whether these do the same thing, and a fix to one is easy to miss in the others. The key hash step should go through one shared, clearly named call everywhere. Behaviour must not change.

In this file, each Box or Column node emitted in the settings composables follows the same steps. The header, body and column nodes, and the start, end and content action boxes, each set their measure policy, local map and modifier through NodeUpdater.set. Between the local map and the modifier, the key hash goes through ComposeNodeUpdater.setKeyHashAndCheck. That call takes the hash, the composer, keyHashSetter, the composer again and applyCheck. There are six of these call sites. Their arguments match in shape and differ only in which hash local they pass.

The trouble is naming, not behaviour. The same five-argument step goes by many names across the codebase: setKeyHashAndCheck, update, updateKeyHash, set, setHashAndInit, and it sits on several holder classes. Some call sites even carry comments explaining that the helper "performs the same key-hash and apply-check steps as the outer box", which only hides that they are one operation. I want a single entry point, NodeUpdater.setKeyHash, on the same class that already holds set. The whole node setup then reads as one family of calls. I choose NodeUpdater over one of the existing holders because it is already imported and used on the lines next to each call in this file. I will keep the argument order (hash, composer, setter, composer, check) so each call site changes only its callee name.

One edge case: the last argument is not always called applyCheck. Elsewhere it appears as initBlock or deactivationCheck, so the new method has to accept the same functional type all the old helpers took. It must keep the old semantics: write the hash when the node is new or the hash differs, and run the check. I still need to confirm that the old helpers are all truly identical before merging them. If one of them, for example setHashAndInit, skips the comparison or runs its block at a different time, merging it would change recomposition behaviour. Some files also call a NodeUpdaters class (plural). I should check whether that class and NodeUpdater are the same and which one gets the method.

Beyond this file, every caller of the old helpers moves over, and imports that go unused have to be dropped. HomeScreenComposables, for one, no longer needs its ComposeNodeUpdater import. Once nothing references the old helpers, they can be deleted. Comments that describe "combined in one helper" may deserve a light rewording, but that is secondary.

A test should emit a keyed layout node twice. It should check that the composite key hash lands on the node on first composition, that it is updated when the hash changes, and that the apply check runs the same number of times as before. A recomposition test on the settings header/body layout should then show the same node tree and no extra invalidations.